Several things in the JavaScript bridge go wrong in everyday use. Pages call bridge methods from the bridge's own thread, and the resulting calls back into the WebView run off the UI thread. When a cached remote call has no result, for example because the server is down, the page's callback never fires and the page waits forever. One failed catalog image download stops all the others. An apostrophe in a toast text breaks the script. Clearing the cache leaves files behind. The offline list can fail outright. All of these should be handled cleanly.

Right now `evaluateJavascript` reaches straight into `getWebView()` and calls `evaluateJavascript` or `loadUrl` on whatever thread it happens to be on. Its own comment admits it is not thread safe. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. So `nextPage`, `callbackById` and `showAIDownToastText` all touch the WebView from the wrong thread. I'll have it check `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ, it posts a Runnable that calls itself again through the activity's `getHandler()`, which probably runs on the main looper, and then returns. I prefer this over wrapping each caller, because every path already funnels through this one method. The comment should say what the method now does.

`callbackById` skips the callback entirely when `result` is null, so a JS promise waiting on that callback ID never settles. I'll treat null as an empty string and always call `appCallBackById`. The escaping of backslashes and single quotes stays as it is. `showAIDownToastText` concatenates `text` raw into a single-quoted JS string, so it needs the same escaping.

In the catalog image loop, the `IOException` catch sits outside the whole try, next to the `JSONException` catch. The first failed `downloadFile` therefore ends the loop, and no later images are attempted. I'll move the try/catch around the download and the `localList.add`. A failed file is then logged and left out of the list, the rest still download, and the outer catch handles only `JSONException`.

`getOfflineList` starts with `offlineArray = null` and swallows any exception from `OfflineManager`. The code after it probably serialises the array, which would throw on null. I'll start from an empty `JSONArray` so a failure yields an empty list. The logout path calls `getCacheDir().delete()`, but `File.delete()` does nothing on a non-empty directory. I'll use `Utility.deleteDir` instead, after confirming that it deletes recursively.

The tests should pin down three things. First, a `remoteInvokeWithCacheByID` with the server stopped and nothing cached produces exactly `appCallBackById('cb8','')`. Second, a `nextPage()` issued from a separate thread leaves no script recorded until the main looper is drained. Third, after draining, the script is `window.nativeBridge.nextPage()`. Related fixes elsewhere, such as the cookie handling in the main activity and the download listener, are separate and only need to keep passing.